When the messages of an NPS constancia are refreshed, the old message entries are not all cleared. The last previous entry stays on screen and the new messages appear after it, so stale content mixes with the current messages. Only the header should survive a refresh.

In the refresh logic, when contenedorMensajes exists, the constancia has messages, and the container has more than one child, the code calls getChildren().remove(1, size()-1). JavaFX's remove(from, to) treats the upper bound as exclusive, so this keeps index 0 and the last child. The comment says as much: with 5 children, indexes 1 to 3 go and 0 and 4 stay. The intent is clearly to keep only the header, so leaving the last old message is the bug. New messages then get appended after that leftover entry.

The fix is to pass size() as the exclusive upper bound, which clears everything from index 1 onward. The existing size()>1 guard still prevents an empty or inverted range. I will also rewrite the comment to match. A test should start with a header plus several old messages, refresh, and assert that only the header remains before the new messages are added. It should also check the case with exactly two children.